In the numeric calculator menu, "Integer Part (Int)" and "Round Off (Rnd)" have their actions the wrong way round. Choosing one runs the behaviour meant for the other. Each item should do what its label says, so users get the function they picked.

In the functions menu, the "Integer Part (Int)" item calls onSearchClick on the calculator returned by asCalculator. The "Round Off (Rnd)" item, whose subtitle is about rounding decimal fractions, calls onCopyClick. The handler names are unclear and do not say which operation is which. Still, the wiring is probably just crossed, so Int should call onCopyClick and Rnd should call onSearchClick. The simplest fix is to swap the two calls and leave the labels, subtitle and item order alone. Renaming the handlers would be clearer, but it reaches into the calculator class and its callers, and that is a bigger change than this bug needs.

No other file changes alongside this one. I still need to check that the calculator's onCopyClick and onSearchClick really do integer-part and rounding. I should also check whether anything else, such as a button layout or another menu, relies on the old mapping. A test should select each of the two items and check the result, for example a negative fractional input for Int and a value that the current number format rounds for Rnd.